Several form bindings hold their included site-information panel as the concrete SiteInformationBinding type. That ties each parent form to one specific generated binding class. The included panel should be typed against a shared base binding, so the forms keep working whichever concrete info-item binding is inflated. Radio forms, panel forms, ODC, amps, shadow casting and site radio screens are all affected.

RadioFormBinding declares includedLayout as SiteInformationBinding and takes that type in its constructor. The constructor then assigns it and treats it as a contained ViewDataBinding. Nothing here uses members specific to the concrete class, so the narrow type only adds coupling. It also forces every generated subclass to cast its bindings slot to SiteInformationBinding. I'll widen the field and the constructor parameter to InfoItemBaseBinding. Keeping the parameter name siteInformationBinding limits churn. The rest of the constructor stays as it is.

The same change has to happen consistently across the sibling bases: SiteRadioBindingBase, ShadowCastingBindingBase, PanelFormBinding, AmpsBaseBinding and OdcIncludeBinding. The concrete subclasses also need their casts updated, as SiteDetailsBinding does for bindings[7]. Callers that read includedLayout and rely on SiteInformationBinding-only members probably need a look, because they would no longer compile. A test should inflate the radio form and check two things. First, includedLayout is non-null and is an InfoItemBaseBinding. Second, it is registered as the contained binding, so lifecycle and rebinding still reach it.